The planned-presence list under the menu tab's "Future presence" entry shows each planned presence without the day header it belongs to, so the user cannot tell which day an entry is for. Each day's header should appear in the list above that day's rows. The presence tests should also follow the user's real path. The schedule check should open the screen from the menu tab. The widget check should set an activity on the own-presence screen and expect a bound home-screen widget to show it, without the test prompting the widget itself. This guards both flows as users actually reach them.

In `PresenceListCallback`, a day header is built and its `dayTitle` text is set to the prefix plus `header.dayLabel`. The view is never added to the `presenceDetails` container. The rows for that day's `DayEntry` items are added, so they land in the list with no header above them. The fix is to add the header view `v` to `presenceDetails` right after its title is set, before the detail rows of that day are added. The list then reads header, rows, next header, and so on.

The tests in this class hide the bug. `scheduleShowsPlannedPresence` builds a bare `AppCompatActivity`, attaches a `SchedulePresenceFragment` to `android.R.id.content` by hand, and takes child 0 of `presenceDetails` to be the row. I want it to reach the screen the way a user does, through the menu tab. `openOwnPresence` already does that for "My presence": it fakes a validated network, opens the main screen, waits for the Compose semantics node carrying the label, invokes its click action, and returns the primary navigation fragment. I'll move that body into a general `openMenuTabEntry(label)` that returns the `Fragment`. `openOwnPresence` then casts the result of the "My presence" call, and the schedule test casts the result of the "Future presence" call to `SchedulePresenceFragment`. I prefer this over a second near-identical helper because only the label differs. The "Future presence" entry sits lower in the menu and probably isn't composed, or has no semantics node, on the default screen size. So I'll give that test a tall screen with `@Config(qualifiers = "h1200dp")` rather than add scrolling to the helper.

With headers in place, the schedule test must wait for more than one child. It should assert that child 0's `day_title` is non-empty, and check the name "Planning" and the note "Room 4" on child 1. That pins down the fix: the header comes first and the row follows it. I'll keep the text check to "non-empty" rather than an exact day label, since the label depends on the current date and the prefix logic.

The delete-refused test also takes the action menu from `getChildAt(0)`, which is now a header with no `pres_action_menu`. Calling `findViewById` on `presenceDetails` itself returns the first row's button wherever the header sits, so that test stays correct without a fixed index.

`widgetShowsOwnActivity` currently sends a raw intent with "lunch" and then calls `PresenceWidgetProvider.onReceive` with `PRESENCE_SYNC_STATE` by hand. That proves the provider can render, not that the widget follows what the user does. I'll bind widget 7 first, open the own-presence screen, and tap `endTimeView`. I'll find the "endtimefragment" dialog, pick the item at position 1 of `contactInput` (probably the meeting activity), and confirm through `action_confirm`. Then the test waits until data row 5 holds "meeting" and `widgets.getViewFor(7)` shows "In a meeting". Because both waits use `await`, the check tolerates the widget update arriving after the sync rather than in the same looper pass. It fails if nothing in the app pushes an update to bound widgets once the activity is saved, which still needs a look if it doesn't pass.

Elsewhere, the events tests get the same treatment. `EventsMenuTest` gains public helpers to open the meetings entry and the add-event editor. `EventParticipantsTest` and a new recurrence test in `EventsJobTest` reuse them, so the events menu-tab flows start the same way.